The tasks screen has no way to show a page's scheduled tasks. Its page component can load the user's tasks from the tasks service and open a chosen task in the task overlay, but no composable kicks off that load or renders the result. So the page stays blank, and the user cannot see or open their tasks. What is wanted is a page view that starts loading when it appears and lists each task as a row with its title, schedule and status. Tapping a row should open that task over the page.

This object already holds small composables, such as the post row that prints "@" plus the username and the post text in a padded column. Nothing here renders a tasks page, though. The page component lives elsewhere and exposes what I need: start() launches the load in the page scope, a state flow holds a TaskOverlayState with the list of CardContent, and bind(content) activates the overlay slot for a task. The missing piece is a composable that connects these to the screen.

I'm splitting it into two functions in the same style as the rest of the object, each taking an explicit Composer and changed flags through composer.call. The outer one, j, takes the TaskOverlay. It runs start() in a LaunchedEffect keyed on the overlay, so the load happens once per overlay rather than on every recomposition, and a new overlay starts a fresh load. It then collects the state flow and hands the state plus a lambda that calls bind to i. The inner one, i, is pure over the state, which keeps it previewable and testable without a live component. Its onClick comes in as a raw Function1, so I cast it to (CardContent) -> Unit. That cast is unchecked and depends on j always passing the right lambda.

i renders a LazyColumn with one clickable, full-width row per task. Each row shows the title on a single line with ellipsis. Below it sit scheduleLabel and statusLabel (given true as its second argument), joined by a middle dot. An empty list renders nothing, which is also what the user sees until the load finishes or if it fails, since the loader keeps the previous state on error. This needs imports for LazyColumn, clickable, collectAsState and the task label helpers. TextOverflow is probably already imported; I'll check. A test should pin that a tap on a row passes that row's task to onClick, and that start() runs once per overlay.